The home fragment's permission-check entry points carry names that do not match the actions they guard. One runs showAttendancePlan and another runs showAttendanceNotPlan, yet they are called attendance… and notAttendance…. Each entry point should be named after the fragment method it triggers, so callers can read it at a glance, matching the other permission dispatchers.

Right now HomeFragmentPermissionsDispatcher exposes attendanceWithPermissionCheck and notAttendanceWithPermissionCheck. Each one checks its permission array (ATTENDANCE_PERMISSIONS or NOT_ATTENDANCE_PERMISSIONS). If the permission is already granted, it calls the fragment action at once. If a rationale is due, it asks the fragment to show it. Otherwise it requests the permissions. The not-attendance method calls target.showAttendanceNotPlan(), and the other one probably calls showAttendancePlan. The other dispatchers are moving to the convention "<action>WithPermissionCheck", so I'm renaming these two to showAttendancePlanWithPermissionCheck and showAttendanceNotPlanWithPermissionCheck.

The bodies, the permission arrays and the request codes all stay as they are. This is purely a rename, and I'm not wrapping the old names as aliases, because keeping both names would bring back the inconsistency. HomeFragment's call sites still need a look, and they must be updated or the code won't compile. A quick check that the grant, rationale and request paths still reach the same fragment methods is enough.